When a cloud lesson opens, the player sits idle until the user presses center, and if the signed request is rejected the loading spinner stays on screen forever. Playback should start by itself, and a failed request should close the spinner while leaving the course screen open.

Today the cloud play test reflects the current behaviour. After `Host.next(course)` it presses `KEYCODE_DPAD_CENTER` once just to get playback going, then a second time to pause. The bad-sign test sleeps 300 ms, idles once, and asserts that the progress dialog is still showing, which pins down the stuck spinner as if it were correct. I want the player to be playing as soon as it opens, so a single center press should pause it and the time checks that follow should still hold. I also want the error path to dismiss the progress dialog. That is probably done on the failure callback for the lesson request, which I still need to check.

For the test, a fixed sleep is fragile. I'll use `Host.idleUntil(() -> !progress.isShowing(), 10000)` so the test waits for the dismissal itself. After that, no activity should have started and `course` must not be finishing. I'll rename the test to match. Network dialogs are being reworked alongside this, so those tests need to keep passing.